Opening the notice popup with no pages crashes. An empty list goes to the pager path, and that path assumes at least one page exists. With no pages, the popup should instead show an empty pager with no indicators and not throw.

In NoticePopwindow, a list of exactly one view is shown directly, and any other count, zero included, goes to the pager setup. That setup builds one indicator per page in iconList. It then calls iconList.get(0).setEnabled(false), because a disabled indicator marks the current page and page 0 starts selected. When viewList is empty, iconList is empty too, so that call probably throws an index-out-of-bounds exception. The existing comment admits this: it says initViewPager() reads index 0 and needs at least one page.

I could send the empty case down the single-view branch or skip the popup entirely. The routing comment already says zero goes to the pager, though, so the smaller fix is to guard the initial selection with an isEmpty check. I'll also update the comment to say an empty list gives an empty pager with no indicators. The page-change listener probably only fires when pages exist, but I should check whether it indexes iconList without a guard. A test should open the popup with zero pages and expect no exception. It should also confirm that with two or more pages the first indicator still starts disabled.